IntNumber's compareTo still goes through the project's own helpers.KotlinHelpers.compareValues, and the other number and ordering classes do the same. We want it to use the Kotlin standard library's comparison helper instead, so it no longer depends on a local wrapper. Ordering results must stay exactly as they are.

In IntNumber's compareTo, a FloatNumber argument is compared by widening this long to double, and an IntNumber argument is compared long against long. Anything else throws NoWhenBranchMatchedException. Both comparisons call KotlinHelpers.compareValues. What I want is for them to call kotlin.comparisons.ComparisonsKt.compareValues, the standard library's null-safe comparison. It takes the same two Comparable arguments, so I only need to swap the import and the two call sites. The widening stays as it is, and the existing comment still holds: 9007199254740993 against 9007199254740992.0 still gives 0.

FloatNumber and OrderComparator get the same swap. In OrderComparator, the unclear Pair accessor c() probably becomes getFirst(). I still need to check whether anything else uses helpers.KotlinHelpers before it can go. A test should confirm that IntNumber against IntNumber and against FloatNumber returns the same sign as before, including the large-neighbour case returning 0.